When a user saves their selected procedures, the request payload is built with unclear single-letter calls on the JSON objects. In some of them the key and value sit in reversed order. Each checked procedure should reliably send its ProcedureServiceId and ProcedureServiceName using the standard JSON API, so the server gets correctly keyed entries.

Right now the save listener loops over adapterHost.selectedProcedures. For each entry where isChkd() is true it builds a JSONObject and fills it through calls named s, u and j. What those do is unclear. The s call takes the service id first and the key "ProcedureServiceId" second, while u takes key then value. That mismatch makes it hard to confirm the payload is correct, and it is easy to get the argument order wrong. The same pattern appears in many request builders across the app, such as the diagnostics, doctors, coupons and profile requests, so I'm converting them all to org.json's put(key, value), and JSONArray.put for appending.

put is overloaded for int, boolean and Object, so ids and names keep their types without any extra handling. Unchecked procedures are still skipped. A test should select a mix of procedures and assert the array holds exactly the checked ones, each with the right id under ProcedureServiceId and the right name under ProcedureServiceName.